The client's work queue is typed as an unreadable class, `s7.c_2`. Its delayed-run method is `b`, and its timer kinds live in a nested `d_2`. Callers can't tell what they are scheduling or on what. The queue should have a clear, readable name, with the same behaviour as before.

Today `DocumentClient` holds its queue as `s7.c_2 asyncQueue`. Other code schedules delayed work on it through `b(s7.c_2.d_2.X, delay, runnable)`: the channel-keeping handler in `r7.x_2`, the index backfill runner, the LRU garbage collector, and `DispatchRunnable` when it re-queues the backfill. These call sites only make sense to a reader who already knows what `c_2`, `b` and `d_2` mean. I'm making the queue an `AsyncQueue` in `firestore.util`. It gets a `TimerId` enum, which keeps `GARBAGE_COLLECTION` and `INDEX_BACKFILL`, and `enqueueAfterDelay` in place of `b`. I'm doing a real rename rather than adding comments, because comments wouldn't change what appears at every call site.

Only the type of the field changes. Its name and its `new` initialiser keep the same shape, so no caller changes how it gets at the queue. Every user of the old type needs updating in the same step: the queue field and constructor of `x_2`, `h_2.a_2` and `z_2.a_2`, the re-queue in `DispatchRunnable`, and the test's `connectTimerResetsTheChannel`. Otherwise the build breaks. The tests should pin down that delays and timer kinds pass through unchanged. The collector's 60_000/300_000 choice and the backfill's repeat scheduling must behave exactly as before.